In the image pager adapter's click handling, the JSON argument string for the next page goes into a local variable named `url`, though it holds JSON and not a URL. That misleads readers. The behaviour should stay exactly the same, only clearer to read.

When an item is tapped, the handler checks that the item's getNextPageArgs() is non-null, non-empty and starts with "{". It then copies that string into a local called `url` and passes it to JSON.parseObject. The name is wrong, because the value is a JSON object string and is used only once, right away. I'll drop the variable and pass the getter's result straight into JSON.parseObject. I could rename it to something like `args`, but a one-use temporary adds nothing here, and the getter is already called several times in the condition just above. Caching that lookup would be a larger change than this tidy-up needs.

The parsed object, the Bundle, and the keys routeId and routeName are left alone. Behaviour stays the same as long as getNextPageArgs() returns the same value on each call, which is probably true for a plain getter. No caller changes. A test should check that tapping an item whose args are JSON still fills routeId and routeName in the Bundle.